The shared helper classes have had their public methods and fields renamed: the keyboard helper, the dialog helper, the POS utilities, the EasyDialog builder, and the countdown helper's completion hook. The login screen still calls the old names, so it no longer builds against them. The login screen needs to use the current names, and its behaviour must stay exactly as it is. That covers the keyboard back key, the business-audits prompt, the upgrade notice, and the forced update dialog when the master-control app is missing.

Today the login activity calls `keyboardHelper.hideKeyboard()` from the keyboard back key. In the audit flow it calls `DialogHelper.showBusinessAuditsDialog`, `PosUtils.isAppInstalled`, `DialogHelper.showUpgradeNoticeDialog` and `DialogHelper.dismissDialog`. It also assigns `DialogHelper.currentDialog` from an EasyDialog chain that uses `setLayoutRes`, `setSizeType`, `EasyDialog.isPad`, `setListener` and `create()`. The helpers now expose these under new names, and the register screen is moving its countdown hook from `completeCallback` to `finishListener` in the same sweep. I'm only renaming. I won't add deprecated aliases on the helpers, because that would leave two names for every operation.

The branching has to come through untouched. Any `auditType` other than 4 or 5 shows the audits dialog, with `getMqParams` as the continuation. When the master-control package is absent and `set_image_updata_app` is false, downloads are cleared. Type 4 then shows the upgrade notice, which chains into the audits dialog. Type 5 dismisses any open dialog and builds the update-version dialog with style 13 on large screens and 1 otherwise. It still calls `setCancelable(true)` and then `setCancelable(false)`, and I keep that order as it is.

The one spot that isn't a plain rename is the end of the builder chain. `create()` becomes `showCentered()`, which is still followed by `.show()`. I need to check in EasyDialog that `showCentered()` returns the dialog type that `show()` and the `easyDialog` field expect, and that it doesn't display the dialog twice. A test should cover audit types 4, 5 and something else, with the package present and absent. It should check which dialog ends up showing, that the type-5 dialog can't be cancelled, and that the back key hides the keyboard.